The weather widget never shows weather, because the weather-loading helper does nothing and its callback never fires. The widget should fetch the current city weather from the app's server and keep it for the next draw. Then the widget has real data to display.

Right now getWidgetWeather in WidgetHelper has an empty body, and its comment says so. Any caller that passes a callback waits forever, and nothing is ever written to AppPreferences. So the widget is always drawn without weather. The class already uses AppPreferences and imports CityResponse, so the simplest fix is to do a GET to the app's weather endpoint. I'll use FlyHttp with the common stringCallback helper, parse result.data with GsonFactory's Gson into CityResponse, store it through AppPreferences.setCityResponse, and then invoke the callback. I'm using the shared HTTP and Gson setup instead of a hand-rolled client so the call matches the rest of the app's networking.

The cache write comes before the callback, so a redraw from cached data sees the fresh value. On failure I do nothing: the callback isn't called and the old cached response stays. I still need to check what stringCallback(false) means; the false flag is probably about showing a loading UI. I also need to check whether fromJson can return null for an empty body. A test should confirm that a successful response is both cached and passed to the callback, and that a failed request leaves the cache alone.